The EAS migration helper and several related plugins, validators and task classes are full of casts that do nothing. Values read from entry collections, `getDynamicObject` calls, schedule task lookups and tuple fields are cast to the type they already have. The noise makes the code harder to read, triggers static-analysis warnings, and hides the places where a cast really matters. I want these redundant casts gone across the module, with behaviour exactly as it is now. That includes the ISC scheme key string, which must still match the mapping built from Long scheme ids.

In this helper, several spots cast values that already have the target type. The stream that builds `hasMigObjs` casts `getDynamicObject("migrateobject")` to DynamicObject. The loop over `checktreeentryentity` casts `checkEntrys.get(i)`, and the `migrationobject` lookup on the check item is cast as well. So is the `migrateobject` read while filling `entryMap`. Because the current code compiles with these as plain assignments elsewhere, `getDynamicObject` clearly returns DynamicObject. The collection's `get` probably does too, since DynamicObjectCollection is typed over DynamicObject. That makes each cast a no-op.

The one cast that needs real care is `(Object)iscScheme.getKey()` in the key built from `type + "&&" + ...`. The comment there says the text must print the same as the Long scheme id used when `migrateObjMapping` was built. Otherwise the lookup misses and a null key goes into `IscObjMappings`. String concatenation converts its operand through `String.valueOf`. If the key is a boxed Long, it prints the same digits whether or not it is first widened to Object. So dropping the cast leaves the key text unchanged. I'll keep the comment, because the requirement it describes still holds. If the map's key type turns out to be a primitive-like or char-based type, this reasoning would need another look.

I'm choosing to remove the casts rather than suppress the warnings. Suppression would leave the clutter in place. I'm only touching casts that match the declared type, and I'm leaving casts that are real narrowings, such as `(String)entry.get("community")`, because `get` returns Object. The same cleanup goes through the edit plugin, the online import plugin, the validators, the scheme tree helper, the multi-import task and the ISC trigger, for entry `get(i)`, `addNew()`, `queryTask` and `Tuple` fields. In `DmwSchemeSubValidator`, the outer cast on `get("fbasedataid")` stays. A test should confirm that the ISC object mapping still resolves every scheme to a non-null migrate object. It should also confirm that the check-tree rows filled from a project are unchanged.